Two Robolectric tests turn a bottom-sheet picker wheel one row down and confirm the sheet, and each spells out the whole gesture inline. FocusRegisterTest does it for R.id.pickerView when choosing a second option, and ResidentStartTest does it for R.id.pickerView2 when choosing a community. The steps are measure and layout, a tap one row below the middle, idling the main looper, then tapping the agree button. Keeping two copies of this fragile sequence means any fix to one can miss the other. The tests should share one definition of the gesture.

Right now pickSecond in FocusRegisterTest calls pickFirst, clicks the field, and then drives the wheel by hand. It grabs the latest dialog's decor view and finds R.id.pickerView. It measures the wheel at 1080 wide with an unspecified height, lays it out, and computes a y of half the height plus a third of the height. It dispatches ACTION_DOWN and ACTION_UP there 50 ms apart, idles the main looper for 500 ms, and clicks tv_agree. ResidentStartTest does the same for R.id.pickerView2. The only difference is the wheel id and a local variable name, so the duplication is real and not accidental divergence.

Both test classes extend AppTestBase, so I'll put a protected static helper there. It takes the sheet view and the wheel id, because those are the only two inputs that vary. Passing the sheet rather than fetching ShadowDialog.getLatestDialog() inside the helper keeps the caller in charge of which dialog is meant. Keeping the helper static is required because pickSecond is static. AppTestBase needs the SystemClock, MotionEvent and Duration imports. It also needs shadowOf and a main-looper accessor; `getMainLooper()` there probably resolves via a static import, which is worth checking. Once the inline code is gone, FocusRegisterTest can drop Looper, SystemClock, MotionEvent and Duration, and ResidentStartTest can drop SystemClock, MotionEvent and Duration. FocusRegisterTest keeps its `shadowOf` import only if other code in the file still uses it.

This is a pure refactor, so behaviour should not change. The existing assertions should still pass unchanged: ResidentStartTest's check that the text becomes 滨河社区 and whatever FocusRegisterTest checks after pickSecond. No new test is needed.